The traced parser node classes such as DfDbInt, DfDbIs and DfDbIsNot copy their parameters into final locals named id0, arg0 and arg2 before building the join point for the tracing advice. These names say nothing about what they hold. arg0 means the parser in one constructor and the visitor in jjtAccept, and jjtAccept has an arg2 but no arg1. That makes the repeated tracing blocks harder to read and review. The locals should be named after the parameters they carry, consistently across these classes, with no change in what tracing records or when.

Each constructor and jjtAccept in DfDbInt first copies its parameters into final locals, then starts with a null JoinPoint. Three blocks each check BaseTracingAspect.ajc$if$2baad72c(): before advice, afterReturning advice and, in the catch, afterThrowing advice. The first enabled block creates the join point with Factory.makeJP, and the later blocks reuse it. The int id is boxed with Conversions.intObject because join point arguments are objects. The constructors pass ajc$tjp_1 or ajc$tjp_2. jjtAccept passes ajc$tjp_0 along with the visitor and data.

The problem is only the names of those copied locals. id0 hints at a numbered series that does not exist. arg0 holds the DfDocbasicParser in the two-argument constructor but the DfDocbasicParserVisitor in jjtAccept. arg2 is the data object, and there is no arg1 beside it. The names seem to be positions rather than meanings, and the positions do not even match the parameter lists. Anyone checking that the right value reaches each makeJP call has to map the names back to the parameters by hand, and this has to be done three times per method.

I am renaming them after the parameters: idArg, parserArg, visitorArg and dataArg. I considered dropping the copies and passing id, p, visitor and data straight to makeJP. That would be shorter. But the DfDbIsNot comments say the final local is declared before the try on purpose, so the catch block can rebuild the join point with the same value. Removing the copies is a structural change, not a readability fix. I also considered pulling the repeated "if point == null, makeJP" pattern into a helper. That would change how the advice calls are laid out, and I want this to stay a pure rename that is easy to review.

The edge cases are about the new names, not behaviour. The new names must not clash with anything already in scope in these methods: point, aspect (declared inside each if block), result in jjtAccept, ajc$t$$ in the catch, or any field inherited from SimpleNode. The suffix keeps them apart from the parameters id, p, visitor and data. Every use must change at once, in the before, afterReturning and afterThrowing blocks of each method. A missed use would either fail to compile or, worse, quietly pick up a different variable. The argument order passed to makeJP must stay the same: parser before the boxed id, visitor before data.

The same pattern appears in DfDbIs and DfDbIsNot, with id0 in both constructors and arg0 in the two-argument one, so I am renaming them in the same way to keep the classes consistent. Other node classes that use this tracing template probably carry the same names as well and still need a look. The comments in those files talk about "the same value" and "id" rather than the old local names, so they should not need rewording.

A test should confirm that nothing observable changes. With tracing enabled, constructing a node with an id should give a join point whose arguments are the boxed id. The two-argument constructor should give the parser followed by the boxed id. jjtAccept should give the visitor and the data, and its afterReturning advice should receive the visitor's result. When jjtAccept throws, afterThrowing should see the same Throwable, which is then rethrown. With tracing disabled, no join point should be created and the methods should behave exactly as the plain SimpleNode logic does.